Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) and (ImageView). With a current compile SDK these casts are redundant and only add noise and lint warnings. They should go everywhere, with no change in behaviour.

In ImagesSpnAdapter's getView, txt_spn_att and mImage are assigned by casting findViewById to TextView and ImageView. Once the project compiles against a recent SDK, findViewById is probably generic (<T extends View> T), so the target type is inferred from the field's declaration and the cast does nothing. The same pattern shows up in DocAdapter, HLVAdapter, GalleryPagerAdapter, CustomGrid, Splash, NotificationActivity, the gallery screens, FeeDetailsActivity and the holder-based adapters. I drop the casts everywhere instead of suppressing the lint warning, so the code stays uniform.

This does not change behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment. I keep this cleanup separate from the other issues noted in comments. The row is inflated fresh on every call without reusing convertView, and the image load has no placeholder or error drawable. Fixing those would change behaviour, and they are not part of this task. There is no new behaviour to test, so the check is that the build passes and the screens still show their text and images.